The tracking service ID is defined as a placeholder of 0 with a "needs replacing" comment. Meanwhile the stop-track call hardcodes the real ID 62978. Track operations should all use the one real service ID, defined in one place, so they stay consistent.

Right now TRACK_SERVICE_ID is set to 0L, and its comment says it is a placeholder to be replaced with the actual service ID. The shutdown path is different. When isServiceRunning is set, it calls aMapTrackClient.stopTrack with a TrackParam built from the literal 62978L and terminalId. So the constant and the literal disagree. Any code that reads the constant would probably target a non-existent service 0, while stopping uses the real one. That mismatch is the bug waiting to happen.

I'll set the constant to 62978L, drop the placeholder wording, and have stopTrack use TRACK_SERVICE_ID instead of the literal. I'm keeping a single named constant rather than scattering literals, so the ID lives in one spot. I should also check where else TRACK_SERVICE_ID or 62978 shows up, for example in starting the service or gathering, so every track call gets the same value. A test should confirm that start and stop both pass 62978 in their TrackParam.